Iterating the entries of the new sorted, array-backed map fails. Its entry set hands out an iterator with a non-zero kind, and that path in MapEntryIterator still assumes the map is a PackedSortedMap. The result is a class cast failure as soon as hasNext, next or remove runs. The entry iterator should walk this map's array entries and then its overflow entries, in order, and support removal for every kind value. Without that, loops over the map and removals through its entry set cannot work.

MapEntryIterator switches on `kind`. Kind 0 already treats the map as the sorted array map. Every other value casts `abstractMap` to PackedSortedMap in `entryIterator`, `hasNext`, `next` and `remove`, and reads `PackedSortedMap.CLASS_MARKER`. The sorted array map's `entrySet` builds a MapEntrySet with kind 1, so its iterator lands in the default branch. The cast there fails even though the fields it uses (`entryList`, `overflowEntries`, `checkMutable`, `CLASS_MARKER`) all exist on the sorted array map.

One option is to change `entrySet` to pass kind 0. Another is to add a separate branch. I would rather point the default branch's casts and the marker read at SortedArrayMap and leave the control flow alone. The logic is the same shape: the index runs over `entryList`, then the iterator falls through to the `overflowEntries` iterator. So after this fix, both kind 0 and other kinds iterate that map, and the field comment should say so. Whether PackedSortedMap is still used anywhere else, or now has no users, still needs a look.

The edge cases are the split between array and overflow. In `hasNext`, after the array part is used up, it should only report true if overflow is non-empty and its iterator has more. In `next`, the index moves past `entryList.size()` and the call goes to the overflow iterator. In `remove`, the `nextCalled` flag guards against a second call, and `checkMutable` must throw UnsupportedOperationException on an immutable map.

A test should fill a map with more entries than `maxArraySize` and check that every entry comes back in key order. It should remove entries through the iterator from both the array part and the overflow part and check `size()` afterwards. It should also confirm that removal on an immutable map throws UnsupportedOperationException.